In TrigFunctionEvaluator, the evaluate override calls its Function parameter "f3". The name says nothing about what the value is, so the comparisons against sqrtFunction, cbrtFunction and the degree-based inverse trig functions are harder to read than they need to be. The parameter should get a descriptive name, and evaluation behaviour must stay exactly the same.

Right now evaluate(f3, args, additionalArg) compares f3 by reference against sqrtFunction and cbrtFunction and returns Math.sqrt or Math.cbrt of the next argument. It maps asindFunction, acosdFunction and atandFunction to Math.asin, acos or atan and converts the result with Math.toDegrees. Anything else goes to super.evaluate. The only problem is that "f3" is an unclear name. The parameter is the function being evaluated, so I'm renaming it to "function". That matches the type and reads naturally in comparisons like "function == sqrtFunction".

This is purely a rename. Reference matching, the branch order, the degree conversion and the fallthrough to super.evaluate all stay as they are. Because a parameter name isn't part of the method signature, callers and the override relationship aren't affected, and nothing outside this method needs to change. The existing tests should cover it: sqrt and cbrt values, degree results from asind, acosd and atand, NaN for asin or acos outside [-1, 1], and delegation to the superclass for functions that aren't registered here.